The KTV song result row binder no longer fits the listener contract of the search result row view it attaches itself to. The row view reports its actions through a differently named listener, with a first-button click, an item click and an item long-click, so the binder can no longer serve as that listener. The search page's hot list also needs to show KTV song pairs through this binder. Bring the binder back in line so that add-to-queue, open-player and pin-to-top work again from a search result row, with every caller-supplied callback optional.

Right now KtvSongResultItem extends BaseItemBinder for KtvSongPair and implements SearchKtvSongResultItemView.OnKtvSongSearchResultListener. It overrides onAddClick, onBuyClick and onTopClick, plus a collect handler. Each override first passes the bean to an optional caller callback (mClickAddCallback, mClickItemCallback or mClickTopCallback), then does its own async work. The add and top paths read the sing queue fresh through KtvHelper.getAccToSingQueue2 and check for duplicates against it. The item path jumps to the player through DownloadManagerHolder's ktvPlayJumper. The collect path goes through KtvRequestHelper.createBizRetry.

The problem is that the row view now talks to its listener through SearchKtvSongResultItemView.OnSongResultListener. That interface has onFirstButtonClick, onItemClick and onItemLongClick, so the old interface and method names no longer match. I want to keep the binder as the listener for every row, as its doc comment says, rather than wrap it in an adapter object. Wrapping would add an indirection for no gain, and the binder already holds all the callbacks it needs. So I switch the implemented interface and rename the three overrides while keeping their bodies as they are. Add becomes onFirstButtonClick and the item/buy path becomes onItemClick. I am least sure about top becoming onItemLongClick. It is probably the row's long-press gesture, but I still need to check the row view and confirm that is where it sends pin-to-top, so that pin-to-top and open-player don't end up swapped.

Two smaller type mismatches need fixing in the same file. The Observer2 subclass declares onSubscribe(d: Disposable?), but the base probably expects a non-null Disposable, so the override should take Disposable. The createBizRetry call passes BaseHttpResponse? as its type argument while compose is typed to BaseHttpResponse, so the argument should be the non-null type to match. Neither changes what happens at runtime. They only make the declarations agree.

In the wider project, BaseSearchFragment's hot list should register KtvSongResultItem for KtvSongPair in place of the old song delegate. It passes null for all four callbacks. That is why every override has to keep using safe calls like mClickAddCallback?.call(bean), so that a click with no caller hook still does the binder's own work. The bean itself is nullable in every signature, so I need to keep the existing null handling in the bodies. The duplicate check has to keep reading the queue on each click rather than caching it, because the queue can change between clicks. Other fragments that register this binder, or that called it by the old interface name, will need a look too.

A test should check three things. The first-button click adds a song that is not yet queued and reports a duplicate when the queue already holds its accompaniment. The item click calls the item callback once, then opens the player for that bean. The long click goes through the pin-to-top path. Constructing the binder with all-null callbacks and firing each action should not throw, which covers the hot-list registration.